The exchange address screen implements a view contract whose method names come from a profile screen and do not match what they do. setPhone fills the address field, setAvatar fills the phone field, getEmail reads the address, setEmail sets the payment-password dialog's message, and refreshProfile opens the success screen. The ID card certification screen has the same problem with code-entry names. Comments exist only to warn readers about this. I want each method named for what it actually does, with behaviour unchanged, so the presenters and views can be read without cross-referencing.

AddressActivity implements AccountView, whose methods are setEmail, setNickname, setAvatar, setPhone, getEmail, getPhone, getNickname and refreshProfile. In the activity, setNickname and getNickname handle the name field. setPhone writes et_address. setAvatar writes et_address_phone. getEmail returns the address text, or "" when et_address is GONE. setEmail sets the message on payPwdDialog, which stays null until the first submit. refreshProfile opens SuccessActivity. AddressPresenter calls these methods in the ways their names hide. For example, it passes the model's address to setPhone and the mobile number to setAvatar. The code works, but only the "despite its name" comments keep it readable.

I would rename the contract methods rather than keep the interface and add more comments, because the comments are the symptom. The new AccountView becomes showPwdMsg, setName, setPhone, setAddress, getAddress, getPhone, getName and openSuccess. The awkward part is setPhone. It exists in both the old and new contracts but now means the phone field instead of the address. Every old call site has to be rewritten in one step: what was setPhone(address) becomes setAddress, and setAvatar becomes setPhone. If a setPhone call is missed, the project still compiles and the address silently lands in the phone field.

In the presenter, submitWithPwd reads name, phone and address from the view. showMobile and the load consumer use setPhone and setAddress. The submit consumer calls openSuccess on ret 1000 and showPwdMsg otherwise. The activity's dialog code uses getName and getAddress, and the hidden-field rule that returns "" is kept. CodeInputView and IdCardCertificationActivity receive the same treatment: getName, getIdCard, showMsg, setSubmitEnabled and finishWithResult, while result code 4099 stays the same. Other implementers of these interfaces probably need a look. A test should pin down that the loaded address lands in et_address and the mobile number in et_address_phone. It should also check that the submit request receives name, phone and address in their correct positions.